A sheet's row blocks are created by the generic container, so they do not hold the sheet's own row type. Sheets should get blocks that store CVRows, including a load-time variant whose row slots exist up front, so that rows come out consistently typed both during normal editing and during import.

CVSheet extends RowBlockContainer and has initRowsBeforeLoad(row1, row2), which calls ensureCapacity and then works through rowBlocks. Block creation probably happens inside RowBlockContainer, so which block type a sheet gets depends on the base class and not on CVSheet. I want CVSheet to override two factory hooks. One, createRowBlock, returns a plain CVRowBlock. The other, createRowBlockForImport, returns CVRowBlock(true), a block whose row slots are allocated from the start so loading can fill them directly. Overriding factories keeps the allocation logic in one place in the container. Casting or converting blocks after they are built would scatter that logic. ARowBlock needs importing.

It still needs checking that RowBlockContainer declares these hooks with matching protected signatures and calls the import variant on the load path, probably through ensureCapacity, and that CVRowBlock offers both a no-argument and a boolean constructor. A test should load a sheet and check that every block in rowBlocks is a CVRowBlock, that import-created blocks have their rows present right after creation, and that blocks added during normal editing are CVRowBlocks too.